The audio clip stream is used by several resamplers and document classes, and each one reaches the same information through a different accessor name. The pitch corrector is one of them: it asks for the format, the data start, the data length, the file path and the final length update under names that no longer match the stream's consistent interface. The pitch corrector should read and write clips through the same accessors as the other processors. Its behaviour must not change: it reads up to the clip end, shows progress, names the file in error dialogs and records the final length.

Right now `PitchCorrector.resample` gets almost everything from the stream by name. It takes the sample rate, sample size and channel count from `getFormat()` at the start and again in every branch of the 8/16/24/32-bit decode and encode chains. It sets the progress range from `getLength() / bytes.length`. It limits each read to `getStart() + getLength() - getFilePointer()`, so reading stops at the clip end and not at the end of the file. It builds the `File` for both error dialogs from `getFilePath()`. On a clean finish it calls `updateDataLength(bytesWritten)` so the output header holds the final length.

The trouble is that the processors do not agree on these names. `SpectralProcessor` says `getDataLength`, `getDataOffset` and `getPath`. `AudioResampler` already uses `getAudioFormat` and `getDataStart` but still calls `getLength` and `getPath`. `MidiAudioDocument` mixes `getFilePath`, `getDataLength` and `getFormat`. The stream is settling on one set: `getAudioFormat`, `getDataStart`, `getBytesWritten`, `getLabel` and `setBytesWritten`. Every caller moves to that set together, and this file is one of those callers.

I am renaming the calls at each call site. I could keep the old names as thin aliases on the stream, but then pairs like `getStart`, `getDataOffset` and `getDataStart` would stay in use as the same concept under different names, and the drift would come back. The renames here are one-for-one. The arithmetic, the frame size formula, the per-bit-depth branches and the control flow all stay exactly as they are.

There are a few places where the meaning has to be the same, not just the name. In the read bound, `getDataStart() + getBytesWritten()` has to mean the same absolute clip end that `getStart() + getLength()` meant. Otherwise the last read either takes header or trailing bytes, or stops early. Reading `getBytesWritten()` on an input stream as its data length feels odd, so I will check that it returns the clip's data length for a stream opened for reading. `setBytesWritten` has to keep storing the length in the output header, as the comment there says, and not only set a field. I still need to check how and when the header gets written. `getLabel()` goes into `new File(...).getName()` in the dialogs. `MidiAudioDocument` compares it with `outputFile.getPath()`, which suggests it is the path, but I will confirm it is never a display-only label.

The same work has to happen in `SpectralProcessor`, `AudioResampler`, `MidiAudioDocument`, and probably other stream users. The readers that now use `getLabel` instead of `getName` are among them. Any call site left on an old name will show up as a compile error if the old accessors go away, so a full build is the first check.

Tests should cover four things. First, run a clip with a non-zero data start and check that reads end at the clip end and the decoded sample count is unchanged. Second, check that the output header's recorded length equals the bytes actually written. Third, check that the progress range is data length divided by buffer size. Fourth, force an I/O failure on input and on output and check that the dialog names the right file. Comparing output before and after the change at each bit depth would show that nothing besides the names changed.